The recent stock data model drops the server's `isPrivileged` field, so callers cannot tell whether the user has real-time quote permission for a stock. Screens need that to decide how to present prices. Expose this flag alongside the other status flags.

RecentStockData builds itself from JSON. It reads status booleans such as `isVi`, `isTradingSuspended` and `isClosing` with `optBoolean` and exposes each through a getter. The response also carries `isPrivileged`, which marks real-time quote permission, but the class never reads it, so that information is lost once parsing is done. I plan to add a `privileged` field, read it the same way with `optBoolean("isPrivileged")`, and expose it through `isPrivileged()`. This matches the `isTradingSuspended()` naming rather than the `getIsClosing()` style.

Using `optBoolean` means a missing key falls back to false. A user is therefore treated as not privileged when the server omits the field, which is the cautious default. Callers that decide between real-time and delayed display probably need updating, and that needs a check. A test should parse JSON with `isPrivileged` true, false, and absent, and confirm the getter returns true, false, and false.